The setting-dialog flag is currently a process-wide singleton object, which makes it hard to replace or reset, for example in tests or when its lifecycle should be controlled. It should become an ordinary class reached through a shared instance, while the login and dialog gating helpers behave as before.

Today `FlagLiveData` is referenced directly as a LiveData value. `onLoginOnShowSettingDialog` combines `AssetChartFormat` with it via `LiveDataUtils.combineLatest`, yielding true only when login is true and the dialog flag is not true. `onShowSettingDialog` adds it as a source of a `MediatorLiveData` and, when the flag is false, removes `this` before forwarding. Because the flag is an `object`, nothing can construct, reset or substitute it. I am turning it into a class that exposes a shared `instance`, so both call sites need to go through `FlagLiveData.instance`. The gating logic itself stays unchanged.

A simpler alternative is to keep the object and add a reset method. That still leaves one hard-wired global, so I am not doing it. The other call sites that post to or observe `FlagLiveData` probably need the same update and should get a look. A test should confirm that values forward only while the instance's flag is false, and that the combined result is true only for login true with the dialog not showing.